Collection observers choose which item events they receive with a bit mask from getItemEventMask. Item-changed notifications are gated on bit 0x400, the same bit as item-removed, so an observer cannot receive changes without also receiving removals. Each event should answer to its own bit, with changed on 0x800. Observers should get exactly the events they ask for. A test should pin this routing down so the overlap cannot quietly come back.

Right now notifyItemChanged in AbstractContentList sends notifyEndUpdates to a CollectionObserver only when its mask has 0x400. Its doc comment says outright that this is notifyItemRemoved's bit and that the two are always enabled together. That shared bit is the whole problem. Documenting the coupling more loudly would not help, because observers need to tell the two events apart. So I'm moving the change check to 0x800 and rewriting the comment to say each event can be enabled alone. The catch is that any observer that gets change events today only because it sets 0x400 will stop getting them. I still need to look at the existing getItemEventMask implementations and add 0x800 wherever change events are wanted.

In OperationTest I'll add a test that builds a NoOpCollectionObserver recording a label for failed, cancelled, begin-updates and end-updates. Its mask is 0x10 | 0x800. The test adds an Entry to a TestList, then fires didFailOperation, didCancelOperation, didBeginUpdates and didEndUpdates on it. It expects exactly "cancelled" then "changed", in that order. That shows the 0x800 bit passes end-updates through on its own. It also shows the begin-updates callback, which I label "removed" because it is probably sent under the removal bit, stays silent when 0x400 is absent. And it shows failure events stay filtered out. The test needs imports for ModelCollection and NoOpCollectionObserver.